The date-range callback on the settlement query screen (magnetic card flow) reaches into its host fragment through a set of static helpers. It uses three differently named binding getters, each cast to the screen's binding type, plus separate setters for the begin and end time. The fragment is also being tidied so that its refresh and load-more entry points match the onRefresh/onLoadMore names used on the other settlement screen, and the callback still calls the old refresh name. After a month, day or range is picked, the callback should update the label, set the query window and reload from page one, all through the fragment's own state.

Right now, when the dialog returns, the listener switches on the chosen mode. For month it builds the first and last day of the month. For day it formats the picked date. For a range it keeps the two chosen times. It writes the label into countText and pushes the window into SettleQueryFragment2. Each case fetches the binding differently, through getDataBinding, getViewBinding and getBinding, and casts the result to SettleNewQueryBinding. The times go in through setBeginTime and setEndTime. Finally it calls host.refresh().

The immediate need is that the fragment's refresh() becomes onRefresh() and loadMore() becomes onLoadMore(), so host.refresh() has to follow. While I'm touching the call, the indirection isn't worth keeping. Three getters that should all return the same binding make a reader wonder whether they differ, and the casts hide the type. The listener already holds a typed SettleQueryFragment2 and refers to it without an import, so it is probably in the same package. I'll make beginTime and endTime package-private and assign them directly. I'll read countText straight off host.binding, which should already be typed through the fragment's generic parameter, so the cast and the SettleNewQueryBinding import go away. I still need to check that binding is actually reachable from this class. If it is a protected field declared in a BaseFragment in another package, same-package access from the listener won't compile. The sibling DateRangeListener on the trade screen is moving the same way, to host.binding, host.startTime and host.endTime, so the two listeners stay consistent.

The query formats must not drift. Month runs from the first day plus "0000" to the last day plus "2359". Day uses the same date with "0000" and "2359". Range uses QUERY_TIME_FORMAT with "00" at the start and "59" at the end, so the final minute is included. The label texts also stay as they are: the month text format, the day text format, and the "%s 至 %s" range string.

Calling onRefresh() matters beyond the name. According to the fragment, it alone sets refreshing to true, it resets paging to the first page, and it shows the spinner. A new range must therefore replace the list, not append to it. Inside the fragment, the refresh listener, the load-more listener, the filter-change reload and the initial load all need to point at the renamed methods. The fragment's doc comment should name onRefresh and onLoadMore too. Once nothing calls the static getters and setters, they can be deleted. I'll need to search for any other callers first.

A test should pick each of the three modes and check three things: the exact begin and end strings stored on the fragment, the label text, and that a first-page reload follows and replaces the existing list.